On the brand screen, tapping a brand loads its series into the side drawer. If that request fails or the server returns an error, nothing is shown: the drawer stays open with an empty, hidden panel and no message, leaving the user stuck. A failure should tell the user what went wrong and put the screen back so another tap on the brand retries.

Today `getCarSizeData` posts a "series/list" request for the given brand ids and reveals the drawer panel only in the success callback. `onFail` and `onError` are both empty, so when either fires the drawer is left open with its panel hidden and the user gets no feedback. The doc comment states this outright. My fix is to have each callback show a toast and then call `drawer_layout.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)`, which closes the drawer and locks it. That probably returns the drawer to the state it has before a brand tap, so the next tap runs the normal open-and-fetch path again. I still need to check how the tap opens the drawer to confirm this.

For a transport failure I show the generic `R.string.app_network` text through `Tools.showToast`, since the string passed in there is unlikely to mean much to a user. For `onError` I show the server's message directly. I also update the doc comment. I considered adding a retry control inside the panel, but that needs new layout, and closing the drawer reuses the path that already works. One thing to check is whether `drawer_layout` and the toast still behave if the fragment has gone by the time the callback arrives. A test should force each callback and assert that the toast appears, the drawer ends up closed and locked, and a further brand tap issues the request again.